A task query filter made of two bracketed groups joined by an operator, such as "(task_name = 'Triage' and task_priority > 3) or (task_name = 'Review' and task_priority < 4)", is mistaken for one fully bracketed expression. Its first and last brackets get stripped, which mangles the condition and returns wrong tasks or fails. Only filters whose opening bracket really closes at the end should be treated as enclosed.

Both places in DQLUtil that decide whether the whole dql sits inside brackets only look at the ends of the string. The expression builder tests startsWith("(") and endsWith(")"), and the splitting code tests startsWith("( ") and endsWith(")"). So "( a ) or ( b )" passes, and stripping the outer characters leaves "a ) or ( b", a broken expression. I need a check that the bracket opening the string is the same one that closes it at the end.

I'll add one private helper that both sites call. It walks the string with a depth counter and reports true only when depth first returns to zero at the last character. It skips single-quoted literals, so a bracket inside a value like 'x)' is not counted. An unclosed quote returns false. Doubled quotes are probably fine, because the scan reopens a literal at the second quote. The stripping code stays as it is, including substring(2, ...) at one site and substring(1, ...) at the other. Tests should use the two-group "or" query and check that it returns exactly the tasks from both groups. A simple fully bracketed filter should still be unwrapped.